ListingRepository no longer lines up with the code around it. Several helpers, callback classes, model fields and view-model properties it relies on have been renamed, reshaped or made private in neighbouring modules, so the repository fails to build. Along the way, the nearby-locations list can now contain null entries, and the selected location needs to be matched by its location slug. The repository should build against the current APIs and behave as before: same requests, same LiveData results, same recently-viewed status handling. Nearby filtering should tolerate nulls and use the slug.

The repository still calls a set of free-standing helpers that take the repository as their first argument: sendEmailApi7Request, addPropertyToActivityLogEntry, deleteViewedPropertyEntry, addContactedPropertyEntry and searchResultRequestSuspendImpl. It builds Retrofit callbacks through lowercase factories such as addNewRecommendationsCallback and createAlertCallback, and through the classes GuidesCallback<Any?> and GetRecommendationsCallback. It writes the recently-viewed status through a copy(propertyStatus = …) field. It builds PropertyInfoResponse with listItem. It reaches into the view model for favouritesRepository, areaUtils and propertyTypeUtils. The surrounding code has moved on: view-model fields are being tightened, LiveData types narrowed, and helpers renamed. Every one of these call sites now points at something with a different name or shape.

The simplest fix is to follow the current names rather than add compatibility shims. The helpers are now extension functions, so I call them on this@ListingRepository: sendEmailApi7, addPropertyToActivityLog, deleteViewedProperties and addContactedEntry. The callbacks are plain classes, used as AddNewRecommendationsCallback, CreateAlertCallback, GuidesListCallback and RecommendationsCallback. The response model takes propertyInfoList, and the recently-viewed entity's field is viewedStatus. Wrappers that keep the old names would only hide the drift. The repository already has its own propertyTypeUtils, areaUtils and favouritesRepository, so passing those to propertyInfoParser.parsePropertyResultsOfAlgolia is better than reaching through the view model. It also no longer depends on those view-model properties staying public. The parser calls still pass viewModel.userManager, and one also passes viewModel.areaRepository, and I leave those as they are.

The one real behaviour change is removeSelectedLocationFromNearby. The list now holds nullable InlineLocationObjectModel entries. Matching moves from externalID to locationInfo?.locationSlug, compared against selectedLocationId. Null entries and entries with no locationInfo give a null slug, so they never match and stay in the list. I probably need to confirm at the callers that selectedLocationId really is a slug now and not an external id. If it isn't, nothing will be removed.

searchResultRequest needs care. It now delegates to searchResultRequest(context, model, pageNo, isFromSearchAutoCompleteFragment), which has the same name but Context first. I have to be sure this resolves to the other overload and not back to this open member, or it recurses forever. The differing parameter order should make it resolve elsewhere, but it is worth checking. getPropertiesByObjectIdsFromAlgolia's LiveData parameter narrows to MutableLiveData<List<PropertyInfo>>. Callers passing the old nullable type need updating, and the posted parse result has to fit that type.

Other things stay as they are. The withContext/launch structure around the activity-log and viewed/contacted writes keeps its shape; the delete and add still run as sibling coroutines with no ordering between them. The propertyStatus > 0 branch is unchanged. Offline paths still notify NO_INTERNET_CONNECTION as before. Subclasses or tests that referenced the old callback factories or helper names will need the same renames.

Tests should pin down several things. removeSelectedLocationFromNearby should drop every entry whose slug equals the id, and keep nulls and entries with no locationInfo. The recently-viewed insert should set viewedStatus when the status is above zero and leave the entity unchanged otherwise. PropertyInfoResponse should carry the parsed list and numberOfHits. searchResultRequest should return the delegate's ApiResult without recursing. The Algolia paths should build the parser call from the repository's own utilities.